The login screens hard-code their design sizes in many places. The reference width and height of the login, find-password and change-password panels, the text size of the input fields, and the result code that comes back from the saved-user list are all bare numbers. The same values are repeated across the login activity, the register layout and the dialog. Changing the design, or checking that the user list and the login screen agree on the result code, means hunting down literals. I want each of these values defined once and used by name everywhere, with no change to how the screens look or behave.

Right now LoginActivity sizes each panel by dividing a literal design dimension by the reference screen size in Common. The login panel uses 548f and 388f, find-password uses 550f and 336f, and change-password uses 548f and 402f. It then multiplies those ratios by the real display metrics. Every EditText in the find and change panels gets its text size from the literal 24.96f. When UserListActivity returns, onActivityResult compares resultCode against 0x00C8, which is 200. The user list has to set that same number on its side, and nothing ties the two together except the matching digits.

The problem is duplication, not wrong output. MyDialog repeats 548f, and RegistLayoutModel has its own 550 and 460. LoginTest asserts 200 directly. A designer changing a panel size, or anyone touching the result code, has to find every copy by hand. The code already points to a home for the sizes: everything divides by Common.W and Common.H. So I'll put each panel's reference width and height next to them as Common.W_login/H_login, W_find/H_find, W_change/H_change, W_register/H_register and W_dialog/H_dialog. The result code belongs to the activity that produces it, so it becomes UserListActivity.resultCode. The input text size becomes input_textsize in LoginActivity, since only that screen's inputs use it here. I could have used a dimens resource for the sizes, but these are reference pixels in a ratio against Common.W and Common.H, not real dimensions. Keeping them beside W and H in Common is clearer.

One edge case matters. The old RegistLayoutModel wrote 550/Common.W with no float suffix, while LoginActivity wrote 548f. Whether the old expression did float division depends on Common.W's type, which I'll confirm. The new constants must be floats either way, so each ratio stays a float division and the scaled sizes come out exactly as before. I'll also check that each constant keeps the value its call site used. Find-password is 550 wide while login and change-password are 548, so they must not be merged into one value.

Some literals stay for now. The reset calls still pass 336 and 402 as the root heights for the find and change panels, matching H_find and H_change today. They would drift if someone changed only the constant, so they need a look as a follow-up. The 314 and 55 field sizes and the vertical offsets stay literal too. UserListActivity has to declare resultCode as a public static int equal to 200, and its setResult call must use it, or the constant means nothing.

The same cleanup is running in sibling files: GameSDKManager's SDK type, ShareByFacebookManager's action values, and LoginProActivity's login codes, which now compare against LoginActivity.LOGIN_SUCCESS and QUICK_LOGIN_SUCCESS. Those constants have to exist in LoginActivity with the values 1 and 2 that LoginProActivity used, so its success branches keep firing.

For testing, LoginTest should assert against UserListActivity.resultCode rather than 200. The test then checks that the code the list sets is the code the login screen accepts. It still clicks the third name and expects "cy" in the result intent. A check that the username field is filled with that name after the result comes back would pin down the onActivityResult branch itself.